The bookmark click handler still expects the old theme view model as its receiver. Theme state now lives in the shared entry view model, so this branch no longer matches what the screen passes in. It should work with the shared model, so tapping still loads the theme and shows the bookmark.

In the default branch of ClickHandler's switch, the receiver is cast to ThemeViewModel. That model's viewModelScope (through I_2.k) is then used to launch a ThemeViewModelLoader, and after that showbookmark$delegate is set to true without waiting for the loader. The screen now hands this handler a shared.EntryViewModel, probably because theme state was moved there. If that is the case, the cast would throw a ClassCastException on click. I'll cast the receiver to shared.EntryViewModel instead and drop the ThemeViewModel import. The launch call and the immediate setValue stay as they are.

This only holds if ThemeViewModelLoader's constructor accepts a shared.EntryViewModel. I still need to look at that class and change its parameter type if needed. I also need to check the call sites that build this ClickHandler to confirm they pass the entry model. The existing local name themeViewModel can stay. A test should click the bookmark action with an EntryViewModel receiver and assert two things: no cast failure occurs, and showbookmark becomes true right away while the loader runs later.